The field names on `FightManager` and `GameCanvasMain` say the wrong thing. The running `Game` is reached as `GameCanvasMain.stageManager`, and the fight it holds is `session`. Inside the fight, the player is `heroManager`, the `RoleManager` that owns the fish and shots is `skillManager`, the scroll is `effectPool`, the screen controller is `battleLayer`, and the back-reference to the game is `stageManager`. Tests that go through these fields are hard to read and easy to misread. The fields should be named for what they hold, and the tests, including this level-select test, should read in those terms with no change in behaviour.

At present the level-select test waits for `GameCanvasMain.stageManager` to become the current screen and then reads the `Game` from it. It reaches the fight through `game.session` and checks the HUD through `session.hudManager`. It counts dropped shells with the `actions` vector on `session.skillManager`, which is really a `RoleManager`. It waits for `session.heroManager`, a `PlayerRole`, to reach state 0. None of these names matches its type, and the mismatch is the whole problem: a reader sees "skillManager" and goes looking for skills.

The fix is a rename and nothing more. In `FightManager`, `stageManager` becomes `game`, `heroManager` becomes `player`, `skillManager` becomes `roleManager`, `effectPool` becomes `scroll`, `battleLayer` becomes `screen`, and `actionQueue` becomes `playTimer`. `hudManager` and `waiting` keep their names because they already fit. On the canvas, the static `stageManager` becomes `game`, and the `Game` field that holds the fight becomes `fight`. I could add accessor methods and keep the old names, but the tests already read these public fields directly and through `GameHarness.field`. A straight rename keeps a single vocabulary instead of two.

Reflective lookups by string, such as `"actions"`, `"state"`, `"shells"` and `"leftRoles"`, name fields inside the objects I am not renaming, so those strings stay as they are. The exception is `FightTest`, which reaches into `ScreenController`. There it now reads the water model through `fight.screen.water` and the scroll through the `"background"` field, so those inner names need checking against `ScreenController` as well. Every reference in production and test code to the renamed `FightManager` fields and to the canvas static has to follow. That includes the `GameHarness` helpers `enterGame`, `toNewGameFight`, `waitForFight` and `fishGroups`, plus `FightTest` and `ShopTest`. Any place that assigns `GameCanvasMain.stageManager` or the game's `session` still needs a look so that nothing is left half-renamed.

The tests should keep asserting exactly what they assert now. In the level-select test, choosing the last level sets `Game.currentLevel` to 1 with 1000 money, and practice runs at level 0 with `screenType` 2. Firing twice in practice leaves two entries in the role manager's `actions`, and the HUD still shows six shells. `waiting` stays false. If these still pass unchanged, the rename has kept behaviour intact.